MainOverviewFragment probably fails to compile against the updated grid component and stricter nullability. Grid mode is now exposed as a property, and the CleverPush subscribe helpers appear to need a non-null Context. The fragment should build cleanly again, with the grid still returning to edit mode after a search and CleverPush subscription still working.

Two spots in the fragment no longer fit what they call. After an entity search started from a grid item in edit mode, the code puts the grid back into edit mode by calling setMode(GridItemMode.EDIT) on megaGrid. The grid type now exposes mode as a Kotlin property, so I assign megaGrid?.mode = GridItemMode.EDIT. The safe call stays, so a null grid is still skipped, and setSelectionResult is untouched. I should still check the other files for remaining setMode calls.

In subscribeCleverPush, the code passes the fragment's nullable context to subscribeCleverPush, and the callback passes it again to setCleverPushUserData. Those helpers probably take a non-null Context now. Binding requireContext() once to a local is better than adding !! at both call sites. It fails loudly if the fragment is detached. It also pins the same context into the callback, so the callback doesn't read the fragment's context later, when it might be null. A test should check that the grid is back in EDIT mode after a search result, and that subscribing still sets the user data.